The form button is the one view still tied to the concrete pages component. It won't build against the `SurveyComponent` the other field views now take, and it still uses the older tint and background helpers. Bring it in line with the other field views so pages can be assembled from one component type. Its behaviour must stay the same: the label, tint, background and click handling.

Today `FormButton` takes a `SdkComponentImpl.PagesComponentImpl` and stores it as a `PagesComponent`. Then `bindView` casts it back to the concrete type just to reach `fieldComponentBuilder().create(...).inject(this)`. That cast is fragile, and it blocks passing the shared `SurveyComponent` that the radio, text and NPS views now receive. I'll make the constructor take a `SurveyComponent` as a public `val` and drop the separate property and the cast. Injection goes through that component's button builder, with `build(formField(), view).bind(this)`. I'm not reusing the field builder's `injectButtons` that the other views call, because the button has its own subcomponent. I still need to check that the builder and `bind` exist with these signatures.

The ordering rules stay. Injection runs first, because `formField()` and `design()` are read right after it. `mUxFormButton` is only set in `bindView`, so `setEnabledState` must not run earlier. The tint and background helpers move to the extension forms in `xyz.ixrenia.screenshot`, which the other views already import for `tintTextView`. The label is now read from the entity's `text` property. I need to confirm that the `Button` entity exposes it under that name. A null label still keeps the text from the layout.

A test should cover three things. A null label leaves the layout text alone and a non-null one replaces it. The design's text colour and background are applied. The click listener gets attached.